The score sheet's interface is being reworked. It now takes the viewer's position and the whole score object under different setter names. The end-of-round handler still uses the old setters, so the build breaks and the score sheet never gets its data at the right step. The round-end flow needs to feed the reworked interface.

When `thread.parent.listener.room.scoreIndex` reaches 7, the round-end runnable passes `room.myTeam` and the full `thread.score` JSON to `scoreFragment`. It then reads `total`, and a two-entry total of 0 + 0 resets the table. The fragment is being reshaped elsewhere: it now identifies the viewer by an index through `setPlayerIndex` and receives the score through `setScores`. This caller has to switch to those names. The data, the trigger condition and the reset check after it stay exactly as they are.

I could keep `setTeam` and `setScore` as thin forwarding wrappers on the fragment. That would leave two entry points for the same state, so I would rather update the call sites. One thing I still need to check is whether `myTeam` really means what `setPlayerIndex` expects, or whether a separate seat index belongs there. Any other callers of the old setters probably need the same update. A test should confirm that at scoreIndex 7 the fragment gets the viewer index and the unmodified score object, and that the 0 + 0 reset still happens.